In the web view, file upload from a page only works the first time: later picks never reach the page, so its file input stops responding. Cancelling the picker without choosing a file crashes the app. Every pick should go to the request that opened it, and a cancel should tell the page nothing was chosen.

Today the file-chooser handler in KKWebView registers mFileChooserLauncher only while it is still null. The result lambda captures the `filePathCallback` from that first call. On later calls the launcher is reused, so results go to the first callback, which has already been answered. The WebView's new callback is never answered, and the page stops getting files. Separately, the lambda casts `it["intent"]` to a non-null `Intent`. When the picker is cancelled there is probably no data intent, so that cast throws.

I'll keep the single registration under the "mWebView" key and store the current callback in a field, mFilePathCallback, which each call updates before launching. The lambda reads that field, so it always answers the latest request. I could instead unregister and re-register on every call, but updating a field is the smaller change. I'll make the intent cast nullable, since `FileChooserParams.parseResult` accepts a null intent and returns null for a cancel. A test should open the chooser twice and check that the second pick reaches the second callback. It should also check that a cancel delivers null without crashing.